Two test classes each carry their own Geocoder shadow. LocationWeatherTest resolves any fix to the nearest place in the places file. StartApp returns a fixed list that its setup fills in beforehand. The two can drift apart, and StartApp's version gives stale or empty answers for any fix it did not prepare. The tests should share one geocoder that always answers with the nearest known place.

Right now LocationWeatherTest declares a nested PlacesGeocoder shadow that answers getFromLocation with a single US-locale Address built from WeatherServer.nearest(latitude, longitude). StartApp declares its own PlacesGeocoder, which returns a static answer list. That list starts empty and is set during setup from the place nearest the last-known GPS fix, with the default locale and the fix's latitude and longitude. Because StartApp's shadow ignores the coordinates it is given, any lookup other than the prepared one gets the wrong address. Keeping two shadows for the same Android class is duplication waiting to disagree.

I'll make StartApp.PlacesGeocoder compute its answer per call, the way LocationWeatherTest's does. Then I'll drop the static field and the setup code that fills it, delete LocationWeatherTest's copy, and point its @Config at StartApp.PlacesGeocoder. The unused Address, Geocoder, Implements, Implementation, List, Locale and Collections imports go too. One difference remains: the old prepared address carried latitude and longitude and used Locale.getDefault(), but the shared one uses Locale.US and sets no coordinates. I still need to check whether any assertion in StartApp's tests reads those fields. The existing location-weather tests should keep passing, with addresses that match the nearest place for whatever fix each test sets.